When several demosaic workers split one image into bands of rows, output near the band boundaries depends on timing. Phase 2 of one worker reads the neighbouring cell row, which another worker's phase 1 may not have filled yet, so seams can show up or change between runs. Each band should produce correct, repeatable results without waiting on any other worker.

Today interpolate() runs phase 1 from startRow to endRow in steps of two. Phase 2 then reads values phase 1 wrote, such as idx0+1 and idx3-1. Near a band edge those reads reach the cell row just outside the band, and that row belongs to another worker that may still be writing or may not have started. The class comment handles this only by asking that bands not overlap in the rows they write. That does not stop the cross-band read, so edge pixels depend on scheduling.

My fix is to have each worker run phase 1 over one extra cell row on each side of its band. The loop starts at Math.max(2, startRow - 2) and stops below Math.min(owner.height - 2, endRow + 2). The clamps keep the two-pixel border that the column loop already respects for plus or minus 2*pixelStride reads, now applied to rows at the image top and bottom. Neighbouring workers then write the same halo rows, which is safe only because phase 1 is deterministic from the raw samples, so they write identical values. Adding a barrier between workers would be heavier. I need to confirm that phase 1 reads only raw samples and never values another phase 1 wrote. I also update the class and method comments, since bands may now overlap in writes. A test should check that output with several bands matches a single-band run exactly, including the first and last band against the image edges.